The delivery-location screens cannot run on hosts that have no Play Services, such as Robolectric test runs. The map never gets a renderer, and building camera updates before the map is ready fails. Tests that set the delivery location by GPS, search or saved address need these screens to work.

FoodApplication.onCreate sets up FoodAppConfig and calls FirebaseApp.initializeApp by hand, because hosts that start no providers skip the manifest's init providers. Nothing sets up Maps the same way. On a host without Play Services, the screens fail when they build CameraUpdateFactory values before their GoogleMap callback runs, because the maps factory has not been initialized yet. I could guard every screen or defer its camera updates until the map is ready, but there are several screens. It is simpler to do it once, next to the Firebase setup. I will call LocalMapsRenderer.installIfNoPlayServices(this) first, since MapsInitializer.initialize(this) probably needs a renderer to bind to. I will also add a comment saying why the initialize call has to happen early.

On a real device with Play Services, the install call should probably do nothing. That still needs checking. The location test should pin down three paths: a granted GPS fix becomes the delivery address through the device geocoder, a searched place pinned on the map becomes it, and choosing a saved address does the same. I am also moving BoardingBottomCard to anchor to the bottom of its parent, because its buttons have to sit where the test clicks them.